The ticket presenters (special, common, premiere folder, KOL folder and probably others) post EventBus MessageEvents using bare integer codes: 113 when the user taps the go-buy button, 109 when a play-finished report succeeds, and 110 whenever the play-show list should refresh. Nothing in the posting code says what those numbers mean. Readers must trace each code to its subscriber, and a typo in a literal would silently post the wrong event. The posts should refer to these event kinds by readable, shared names that are defined once, with no change to what is posted or when.

Across the presenters I see the same three literals. In the special ticket presenter, the right-click handler of the alert dialog posts `new MessageEvent(113, null, null)`. The play-finish report callback posts 109 with `ticketNo` and `String.valueOf(itemEntity.skuId)` when `baseDataBean.code == 0`, then resets cache progress to 0. Code 110 with null payloads goes out in four places: after cache deletion when `isNetAvailable` is true, in `updateDbProgress` when the stored item has a `cacheEntity`, in the download `completeEnd` callback, and at the start of the clean-cache point-reporting path. The common, premiere-folder and KOL-folder presenters repeat this pattern, so the meaning of each number is scattered and implicit.

I want the meaning to sit on `MessageEvent` itself, as named int constants: `MAIN_PAGE_TO_BUY` for 113, `PLAY_FINISH` for 109 and `NEED_REFRESH_PLAYSHOW_PAGE_DATA` for 110. I could instead put private constants in each presenter, or switch to an enum or separate event classes. Per-presenter constants would keep duplicating values that must agree with subscribers elsewhere. An enum or new event types would alter the `MessageEvent` constructor and every subscriber's dispatch, which is a much larger, riskier change than naming the codes. Constants on the event class keep the int-based constructor and the subscriber comparisons working unchanged.

The substitutions must keep the exact values, 113, 109 and 110, because subscribers probably still compare against the raw integers. I also leave payloads, guards and ordering alone. The 109 post stays inside the `code == 0` branch before `updateCacheProgress`, the 110 post after deletion stays behind the network check, and the `completeEnd` post keeps its try/catch. Every presenter that posts these codes has to switch over, not just this one. The subscribers that test for 109, 110 and 113 should move to the same names too, so there is one source of truth. I'll still need to search the project for remaining literal uses, including any that construct `MessageEvent` with other codes I'm not touching now.

Since behaviour must not change, a test should pin the constant values: `MAIN_PAGE_TO_BUY` equals 113, `PLAY_FINISH` equals 109, and `NEED_REFRESH_PLAYSHOW_PAGE_DATA` equals 110. If I can register a test subscriber on EventBus, it is also worth checking that the go-buy click delivers an event with code 113 and null payloads, and that a successful finish report delivers 109 carrying the ticket number and skuId string.